Measurement values such as energy and electric charge are moving from whole numbers to decimals, so fractional quantities can be represented. The battery decoding in vehicle data still hands whole numbers to these measurements. It needs to keep reading the legacy capacity fields and produce the same capacities as before, now as decimal values, so it builds again.

Battery has two decoding paths: the secondary constructor taking a JSONObject, and the companion fromJson. Both read capacityInKWh and capacityInAh with getIntPath. They wrap the values in EnergyMeasurement with KILOWATT_HOUR and ElectricChargeMeasurement with AMPERE_HOURS. fromJson only uses those keys when they are present. Otherwise it falls back to getObjectInstantiated for "energy" and "electricCharge". Now that the measurement value type is Double, the Int arguments no longer fit, and the fallback path already goes through the measurements' own decoding. I could switch to a double getter, but that would quietly change how the legacy fields are parsed. Whether getIntPath accepts or truncates fractional JSON probably still needs a look. The smaller step is to keep getIntPath and widen its result with toDouble(). That preserves existing behaviour exactly.

A test should decode the legacy form through both the constructor and fromJson. It should check that an integer capacity comes back as the same number as a Double, with the expected unit. It should also check that JSON carrying only "energy" and "electricCharge" still decodes through the fallback. The other call sites of these measurements need the same adjustment and are worth checking to confirm they compile.